When a camera refuses a request, for example a wrong password while adding a camera, the waiting dialog closes and the user never sees why the request failed. The screen should keep showing the wait with the device's error message, and stay open so the user can try again.

Today, when the device answers a nonzero code, EllaRaMethodImpl posts onProgress(value, code) first and onComplete() after it. That happens both in the general request path, where ret is nonzero, and in the stream path, where result is null or nonzero and a null result is reported as code 1. Callers that close their wait in onComplete therefore probably write the error text into the dialog and then dismiss it at once, so the message is lost. I could have every caller remember the code and show it after completing, but that spreads the fix across all of them. Swapping the order here fixes it in one place. onComplete tears down the wait first, and onProgress then shows the code after it. Callers that only handle failure in onComplete still get that call. The class comment has to state the new order. I also need to check that no caller depends on onProgress arriving first.

The test on the live-video add-camera screen should enter a wrong password and then wait until connectionProgress is showing with the text of login_on_error_3. It should also check that the activity is not finishing, and that a second password can still be submitted afterwards.